PrefsManager reads its values from the shared "UnjhaTeaPrefs" preferences file by passing the bare number 0 as the file mode. The class comment even has to explain that 0 means MODE_PRIVATE. A reader has to know or look up what the 0 stands for, and it looks like a magic number next to clearly named keys. I want the getters to state the private mode by its named Android constant and the class comment to simply say the file is private. Behaviour must not change: same file, same keys, same defaults. This is part of a wider readability cleanup.

Today getUserType, isLoggedIn, getOwnerName, getUserId and getFirebaseToken each call getSharedPreferences("UnjhaTeaPrefs", 0). The literal 0 works because Android's MODE_PRIVATE has that value. The class Javadoc carries the note that mode 0 is the same as MODE_PRIVATE, which is a sign the code isn't speaking for itself. Replacing the literal with Context.MODE_PRIVATE keeps the value and the runtime behaviour identical while making the intent obvious. Once that is done, the comment about mode 0 is noise, so I'll shorten it to say all values share the private "UnjhaTeaPrefs" file.

I could pull the file name and mode into a single private helper that returns the SharedPreferences. That would be a larger refactor that also touches the save methods, whose bodies I haven't rechecked here. For now I'll keep each getter's call shape and only swap the mode argument. That keeps the change easy to review next to the similar naming cleanups elsewhere: the POST method code in RequestHelper, and the renamed parameters in MultipartJsonRequest and FormValidator. The save methods probably also pass 0, and they still need a look so the class is consistent throughout.

Nothing about keys or defaults changes. getUserType still returns 0 when unset, isLoggedIn defaults to false, getUserId still defaults to the string "0", and the owner name and Firebase token default to "". The oddly spelled "key_user_firbase_token" key must stay exactly as it is, or existing stored tokens would be orphaned. A test should write values with the save methods, read them back through each getter, and confirm the documented defaults on a fresh preferences file.